Many of our Function1 and action handlers, including the map-settings handler that toggles reviews, layers, parking, tilt, north-up, building overlay, transit, POI and camera options, return a project-local `Done` marker instead of Kotlin's `Unit`. Kotlin callers that treat these handlers as `(T) -> Unit` expect the `Unit` singleton back. A different object can break casts or identity checks on the result. Every Unit-style handler should hand back `kotlin.Unit.INSTANCE` so that it behaves like an ordinary Kotlin lambda. Its side effects, such as preference writes, sharing and state updates, must stay the same.

Today `MapSettingAction` implements `kotlin.jvm.functions.Function1` and switches on `kind`. Cases 0 through 28 each do one thing: they write a preference through `PreferenceStore.update` under keys like "show_reviews" or "flock_detour", call a writer such as `TransitLayerSettings.write`, `WazeAlertSettings.setMasterOn` or `CameraWriterC.write`, or handle a `Place` in cases 3 and 4. The default branch calls `CameraWriterC.writeAlt`. Every branch then yields `Done.INSTANCE`. It is unclear what `Done` is meant to add over `Unit`. From the way it is used, it acts as a "no value" result and nothing else.

The problem is the returned object, not the side effects. Kotlin code that holds one of these handlers as a Unit-returning function probably expects the generic `invoke` to give back `kotlin.Unit.INSTANCE`. Compiler-generated bridges or explicit casts on the result would then fail on a foreign singleton, and equality checks against `Unit` would quietly not match. I can't rule out that some caller depends on this without auditing the call sites. Still, aligning with `Unit` costs nothing and removes the hazard.

I could keep `Done` and convert it at each call site, or try to make `Done` stand in for `Unit`. Converting at call sites spreads the fix to every consumer, and I would likely miss some. Making `Done` pass as `Unit` is not possible, because `Unit` is a final Kotlin object. The direct fix is to return `Unit.INSTANCE` everywhere. In `MapSettingAction` that means importing `kotlin.Unit` and changing each `yield`, including the default branch and the two `Place` cases, where the yield comes after a try/catch that swallows `Throwable`. That catch stays as it is, so those cases still return normally even when sharing fails. The `kind` dispatch, the preference names and the "vela_settings" store name all stay the same. This matters because renaming a key would strand saved values, as the existing comment warns.

The same pattern shows up well beyond this file. Handlers like `EmptyContentLambda`, `FloatParamCallback`, `SavedPlaceToggleAction`, `ServiceInvoker`, `ScrollByAction`, `RenderAction` and `WelcomeScreen` return `Done.INSTANCE` directly. Others like `ReplayControls`, `StateUpdateAction`, `ClickAction`, `LambdaDispatch`, `LambdaAction` and `DefaultValueProvider` cache it in a local named `done`. For those I will change the local's type to `Unit` and keep the name, so the branches that return it don't need touching. `ObjectFactory` case 5 should return `Unit.INSTANCE` too, since its neighbouring case already refers to a "kotlin.Unit" descriptor. `ClusterPresentationController` assigns the marker as the success outcome next to `ErrorResult`. Whoever reads that outcome probably checks for success in some way, and that check still needs a look so it doesn't keep testing for `Done`.

Once every file is converted, I'll search for any remaining references to `Done`. Those include `instanceof Done` checks and comparisons against `Done.INSTANCE`, which would now silently never match. If nothing references the class anymore, it can probably go. If something still does, that code needs the same treatment before removal.

For tests, I'd invoke `MapSettingAction` for every kind from 0 to 28 plus one kind outside that range. Each call should return exactly `Unit.INSTANCE` by identity, and each should write the same preference key and value as before. Cases 3 and 4 deserve a check that a failure inside the try block still yields `Unit`. For the other handlers, a test that the return value is `Unit.INSTANCE` pins the contract. For the presentation controller, one test should confirm that a successful `show()` is still recognised as success.